Several Robolectric tests each carry their own private copy of the helper that reads the user's gold balance from the backend through the user info endpoint. The copies have drifted: most wrap failures in IllegalStateException, one returns -1, one throws a checked exception. I want one shared way for tests to read a user's gold, so these checks behave the same everywhere.

In this sign-in test, gold(token) posts "user/getUserInfo" with the token, reads data.gold as an int and rethrows any failure as IllegalStateException. The test compares that value before and after the double-reward tap, expecting at least 20 more. TimerDialogTest, WithdrawVideoTest and GoldVideoTest have the same body. StealGoldTest's copy returns -1 on error, and RewardVideoTest's declares throws Exception. Since every test already goes through AppDriver for post, waitFor and login, I'll add a static AppDriver.gold(token) and delete the copies. That beats a shared base class, because these tests don't inherit from one another.

The edge case is error handling. I'll make the shared helper throw IllegalStateException, matching most copies. StealGoldTest's -1 kept a failing request inside the waitFor polling as a plain "not yet". I need to check how waitFor treats an exception thrown from its condition before StealGoldTest relies on it. The records helper here stays as it is. The RecyclerView import in this file looks unused, so I'll drop it. The existing assertions stay unchanged and cover the helper: at least 20 gold more after the double, and exact +50 in the video tests.